Many activities and services repeat their own inline code to close a JDBC connection and swallow any error. The copies differ: some print the stack trace, some are silent, some use a finally block and some a catch. The cleanup should be one shared helper, so that every screen behaves the same and a future change to closing happens in one place.

In the Kasir report's background task, the finally block holds a one-line try that closes Conn if it is not null and ignores any exception. The same pattern is copied across many classes with small differences. VcrBlmAccActivity, Slik_Activity and GantiNoktpActivity print the stack trace. Others ignore the error entirely. Some close in finally and others only in a catch. None of these copies are wrong on their own. The problem is the duplication, and the mismatch in what gets logged.

I plan to call a null-tolerant FUNCTION_B.closeQuietly(Conn) from myFUNCTION in each spot, and I keep every call where the old block was. Because of that, catch-only closing stays catch-only. I am not refactoring toward try-with-resources, since Conn is declared outside the block in several places. Here the return strings stay the same.

I still need to check what closeQuietly does with an exception, whether it swallows it or logs it, because that decides whether the classes that used to print a stack trace still do. A test should pass it null and pass it a connection whose close throws, and confirm neither call throws.